The event-recording methods in StatisticsAgent serialize each entry through GsonUtil.d, a name that says nothing about what it does. Callers should use a clearly named JSON serialization call so the statistics code is readable and consistent with the rest of the project.

Each tracking method in StatisticsAgent does the same thing. It fills an entry with appVer, a name or route, optionally busId and busType, and triggerTime from System.currentTimeMillis(). It then passes GsonUtil.d(entry) to insert. That call is serialization to JSON, but the single-letter name hides this, so anyone reading insert's argument has to look inside GsonUtil to know what is stored. I want GsonUtil to expose a descriptively named toJson and these four call sites to use it. Wrapping d locally in this file would only spread the unclear name further.

The behaviour should stay the same: the insert argument must still be the same JSON string. GsonUtil itself needs the renamed or added method, and other callers of d elsewhere in the project still need a look so nothing breaks. A test should serialize a sample entry and check that the JSON stored through insert keeps the same fields and values.